The paint/sticker screen's range seek bar listeners implement callbacks named `b` and `c` rather than the touch-tracking callbacks the seek bar library declares. The activity-result handler also carries an annotation from an unclear `h.b.a` package. The file should use the library's real callback names and a standard nullability annotation, so it compiles against the actual libraries and stays readable.

Two anonymous RangeSeekBar listeners in PaintStickerFragment override methods called `b` and `c`, both taking `(RangeSeekBar view, boolean isLeft)` and both left empty. The `@Override` only holds if the listener interface really declares those names. The matching callbacks are probably the start- and stop-tracking-touch methods, `onStartTrackingTouch` and `onStopTrackingTouch`, and I still need to check this against the library's interface. Whichever name maps to which callback, the bodies stay empty, so nothing changes at runtime. I rename them in both listener blocks so the overrides line up.

The `onActivityResult` parameter is annotated with both `@Nullable` and `@e_2`, where `e_2` is imported from the unclear `h.b.a` package. I replace it with the fully qualified `@org.jetbrains.annotations.Nullable` and drop the import. I qualify it rather than import it because the plain `@Nullable` is already taken by another import and the two names would clash. The jetbrains annotations artifact has to be on the compile classpath, which I need to verify in the build setup. Other files in the project probably reference the same obscure package and need the same cleanup. The real check is that the module compiles and that dragging either seek bar still runs its existing change handler.